The page-reporting helper class has local variable names that mislead anyone who reads it. In the end-of-page methods, the recorded start timestamp is held in a variable called `aLong`, which says nothing about what it is. Several end methods store their end-of-page title in a variable called `activityTitleStartName`. Two start methods (the anim and finish variants) store their start title in `titleEndName`. Please rename these locals so each name matches what it holds. Do not change behaviour: the same events, titles, durations and map entries should result.

The class records page start times in maps keyed by `toString()` of the activity or fragment. In `activityNewStartTime` and `activityStartTime`, the end methods look up that start, compute the whole seconds elapsed, and send a `PAGE_VIEW_OVER` event. Each of those end paths fetches the start timestamp into a local named `aLong`. The name only repeats the boxed type, so every duration expression reads `System.currentTimeMillis() - aLong`, and the reader has to work out that it is the page's start time. Naming it `startTime` makes that subtraction explain itself.

The title names are worse, because they say the opposite of the truth. The activity `pageEnd` path and the fragment `pageEnd(Fragment)` call `getActivityTitleEndName` and `getFragmentTitleEndName`, but the result goes into `activityTitleStartName`. Meanwhile, `pageStartAnim` and `pageStartFinish` hold the title for a `PAGE_VIEW` start event in `titleEndName`. Someone skimming a start method would think it reports an end title, and the reverse for the end methods. Other end methods in the file already use `titleEndName` for end titles, so I follow that convention. I use `titleEndName` in the end methods and `titleStartName` in the two start methods, which keeps the naming symmetric across the file.

I am only renaming locals, not restructuring. The end methods are nearly identical and could share a helper that takes a key, title and URL. That would be a real behavioural-risk change, though: the methods differ in whether they remove the map entry afterward. The comment on the `activityNewStartTime` path says its entry stays after reporting, so a repeated end call measures again from the same start. Another comment says an end with no recorded start, or one already reported and removed, sends nothing. Folding these together could easily blur those distinctions, so a pure rename keeps the review trivial.

The edge cases to keep intact are the ones the comments describe. The null check on the start timestamp must still skip the event when no start exists. The division by 1000 must still truncate, so 2999 ms becomes 2 and 999 ms becomes 0. The `activityNewStartTime` entry must not be removed. The methods that do call `remove` must still remove the same key. The anim and finish start methods still dereference `activity` only inside the title null check. I keep them that way so a null activity still does not throw when the title lookup returns null. Since every change is a local rename within a method, none of this moves.

Nothing else should need to change. These are method-local variables, so no caller, field or public signature is affected. I still need to make sure each renamed local does not collide with an existing name in the same scope. In particular, two fragment methods already declare `titleEndName`, and there I only rename `aLong`.

Tests should pin behaviour rather than names. For each start/end pair, a start followed by an end should emit `PAGE_VIEW_OVER` with the expected title, the class name as URL, and a truncated whole-second duration. An end without a start should emit nothing. A second end on the removing paths should emit nothing. A second end on the `activityNewStartTime` path should emit again, measured from the original start. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.